The DVB client that the app and its tests talk to has a one-letter class name, `b`, and one- or two-letter method names such as `a()`, `c()` and `an()`. The event type field is also called `an`. This makes the tests and the main screen hard to read and easy to get wrong. The API should use names that say what each member does, e.g. `DVBClient`, `bind()`, `isConnected()` and `isFrontendConnected()`, and behaviour should stay exactly the same.

Right now the scan test holds the client as a `b`, which it gets from `connect()`. It then waits on `!dvb.an()` before it feeds an `up` event to `main.onDvbEvent`. Nobody reading that can tell that `an()` reports whether the frontend is up. The client code shows what the names stand for. `an()` returns the `feConnected` flag, which is set on event type 118 and cleared on 119. `c()` is probably whether the service is bound, `a()` binds, and the listener interface `e` has callbacks for connected and for event. So the cause is only naming. The fix is a straight rename of the class, its methods, the listener and `DVBEvent`'s type field. I'm not wrapping it in an adapter, because that would keep both vocabularies alive.

Every caller has to move in step. That means `AppTestCase.connect()`, `MainScreenTest`, `DvbClientTest`, and `MainActivity`'s `onDvbConnected`, `onDvbEvent`, `onResume`, `showSignalDialog`, the channel check that returns `dvb.an()`, and the comments that mention `dvb.an()`. Other users of the client or of `event.an` probably exist too, and I still need to grep for them. The only proof needed is that the existing tests compile and still pass with no change in logic. In this test that means the main screen still opens no new activity once the frontend drops, within the same 5000 ms wait.